The settings sections on the Me screen have their view IDs written in camelCase (firstSection, secondSection), which does not match the snake_case naming used for resource IDs. Rename them so layout IDs follow one convention and the click handling still opens the privacy and terms dialogs.

MeFragment routes clicks through a when on v.id. It currently matches R.id.firstSection, which opens PrivacyManager's privacy description dialog with a listener, and R.id.secondSection, which opens the terms dialog with a null listener so closing it never changes consent. These IDs are camelCase while resource IDs are expected in snake_case. Renaming them to first_section and second_section means the layout that FragmentMeBinding inflates has to be updated too. Any binding property names generated from those IDs, and any other code that references them, probably need a look as well, so the build stays consistent.

While in the file I also give the empty companion object explicit braces. That is cosmetic only. The check that matters is manual or UI-level: tapping each section still opens the right dialog, and the terms dialog still has no consent side effect.